When a live channel has been watched, the home screen's continue-watching card for it does not open the channel's screen. Tapping a stream card should open that channel the same way the Continue Watching screen's row does, next to movies and series episodes.

Right now ContinueWatchingFragment has a package-private `details(History)` that calls `getStreamShow` through its own `mediaRepository`, reading the api service and the settings code from it. The home's DownloadAdapter opens every history entry with `getMediaDetailByTmdb` on the id from `asTitle`, so a streaming entry is probably looked up as an ordinary title and never reaches the channel screen. The adapter has no `mediaRepository`. It builds its service from `ApiClient.create(context)` and reads the code from its own `settingsManager`.

To keep one rule for loading a stream row's channel, I'm making `details` public and static and passing the `ApiService` and code in as parameters. The fragment's `openDetails` then passes its repository's service and code. The adapter branches on `"streaming".equals(history.mediaType)` and keeps the TMDB lookup for everything else. ContinueWatchingTest should watch a channel, expect three cards, and check that "Harbour News 24" opens StreamingetailsActivity.